When a hotel address row is tapped or deleted after the list has changed, for example after an earlier row was removed, the listener receives a stale position and bean. Then the wrong item can be acted on or removed. Taps should report the row's current position and address.

Right now the row and delete click handlers capture the `position` and `bean` from bind time inside their lambdas. The delete handler leaves removal to the listener, probably through `remove`. That only notifies the removal, so the rows below are not rebound, and their handlers still carry the old indices. A later tap then reports a position one too high, or one past the end. I plan to read `myHolder.getAdapterPosition()` when the click happens and look the bean up in `mData` at that index. Calling `notifyDataSetChanged` after each removal would also fix it, but it throws away the animations and rebinds everything.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or while layout is pending. Both handlers should ignore the tap in that case. The row handler keeps its null check on the listener. The delete handler still has no such check, and that is unchanged. A test should remove a row and then tap the row below it. It should check that the position and bean passed to `onClick` and `onDelete` match the current `mData` entry.